The tree DAOs all load their tree file the same way, but each names its two working maps differently. In CityTreeDAO they are `hMap` and `subList`. Elsewhere they are `hash`/`pairhash`, `userDatas`/`lineDates` or `dMap`/`wkMap`. Some of these names are misleading: `subList` is a map, not a list. Someone moving between DAOs has to work out again which map holds directory items and which groups children by parent UUID. The maps should have clear, consistent names across the DAOs. Loading behaviour and the resulting tree must stay exactly the same.

In `CityTreeDAO.loadData`, each line of the tree file is split into a UUID, name, parent UUID and type. When the type is "D", a `FilterableTreeItem` wrapping a directory `CityCellModel` goes into `hMap`, keyed by UUID. Every line's `MyCellModel` is appended to a list in `subList`, keyed by parent UUID. A second pass walks `subList`. It uses `root` for the "root" key and otherwise looks the parent up in `hMap`, skipping entries with no parent there. It then adds children: fresh tagged file items for files, and the existing item from `hMap` for directories. The logic is fine. The trouble is the names. `hMap` says nothing about its contents, and `subList` suggests a list.

I'm renaming `hMap` to `dirMap` and `subList` to `treeMap`. I'm using the same pair in `CompletionTreeDAO`, `GadgetryTreeDAO` and `TitleCharacterTreeDAO` at the same time, so the same role has the same name everywhere. I'm deliberately not pulling the shared loading code into a common helper, even though the duplication invites it. That would change structure and risk behaviour, and right now I only want readability. Consistent names also make a later consolidation easier to review. The `MyCellModel` locals here (`cellModel`, `modelList`) already read well, so I'm leaving them alone.

Every rename is local to the method, so nothing outside it needs to change. I still need to catch every use of each name: the declarations, the `put` in the directory branch, the `containsKey`/`get`/`put` on the grouping map, the `entrySet` loop, and both lookups into the directory map. A missed reference would just fail to compile. A test should load a tree file with nested directories, files under root, and an entry whose parent is missing. It should check that the resulting hierarchy, including the skipped orphan, is the same as before.